The soft-update check no longer compiles against the update preferences helper and the update target. Both now expose their stored date and new-build flag as Kotlin properties instead of getter, setter and has-methods. The check should build again and behave exactly as it does today.

Today `isUpdateCheckDue()` reads `updatePreferencesHelper.getLastDisplayDate()` and compares the elapsed time with one day using `>=`. The listener calls `updateStrategy.hasNewBuild()` and, only when that is true, calls `setLastDisplayDate(Date())` and then `onUpdated`. The helper and `UpdateTarget` are probably now Kotlin classes with a `var lastDisplayDate` and a `newBuild` property. From Kotlin those are reached only through property syntax, and a boolean property's JVM getter would not be named `hasNewBuild`, so these call sites break.

I'll switch to property access: read and assign `lastDisplayDate`, and test `newBuild`. I won't add compatibility methods on the other classes just to keep the old names alive, since the old names are what no longer fit. The logic stays the same. Exactly one day elapsed still counts as due, and the date is still written only when a newer build is found, so a check that finds nothing does not push back the next one. Any Java callers of these classes still need a look for the new getter names. A test should confirm that 25 hours since the last display triggers a check and 23 hours skips it. It should also confirm that the date is stored only when `newBuild` is true.